Nothing checks what happens when a push notification arrives while the app is in the foreground. In that case no system notification should be posted and no screen should open. Without a test, a future change to the messaging service could silently start showing duplicate notifications or navigating unexpectedly.

The existing tests in ContentScreensTest cover the background path: a notification tap opens OnBoardingActivity with the deepLink extra carried through. Nothing covers the foreground case. There, FCM calls onMessageReceived instead of posting the notification itself. As I understand it, MeIDFirebaseMessagingService does not override that method, so the library default shows nothing. That is the intended behaviour, but it is an assumption no test holds in place.

I want a test that builds the service with Robolectric and feeds a RECEIVE intent straight into handleIntent. The intent carries a message id, the notification flag "gcm.n.e", a title, and a deepLink. The test then asserts two things: the shadow NotificationManager holds no notifications, and next() returns null, meaning no activity was started. Calling handleIntent directly means I don't have to mock the app's foreground state. No production code needs to change.